Screens that open the shared WebViewActivity pick the page with bare numbers such as 68 or 104. Nobody can tell which page a number means, and the same codes are repeated across many screens. Each page code should carry a readable name that is shared everywhere it is used.

BonusX5 opens WebViewActivity in two places. One is the invite-friends button, which puts 68 under WebConstants.KEY_WEBVIEW along with the activity-index URL and gopToken. The other is the daily bonus popup, which passes 104 through intent2Fragment when isOpen is true. The same 68 and 104 show up in FindFragment, FirstFragment, BonusFragment, CreditSuccessFragment, BuyGuorenActivity and GopWarnningDialog. Other screens use 8, 20, 48, 64, 84, 92, 108 and 112. I want named constants in WebConstants, next to KEY_WEBVIEW, with PAGE_CODE_INVITE_FRIENDS for 68 and PAGE_CODE_BONUS for 104, and I will swap every literal for its name.

The values must not change, because WebViewActivity probably switches on these exact integers. So this is naming only, and the URLs, SPUtils bookkeeping and intent extras stay as they are. Each constant has to be checked against the number it replaces. A simple test should assert that PAGE_CODE_INVITE_FRIENDS equals 68 and PAGE_CODE_BONUS equals 104. WebViewActivity's own switch probably should use the same names, but it still needs a look.